The header interceptor that adds HY-Signature, HY-AppID and HY-Client to every HTTP request is written against types and methods with unclear single-letter names (ai, al, am, ax, az, bd, f_2, and calls like a(), h(), k(), t()). It does not read as, or build against, the public OkHttp 3 and Okio API that the rest of the networking layer is moving to. Please make it use the standard OkHttp/Okio names so it compiles and stays maintainable. The signed bytes, the added headers and the fallback of sending the original request on failure must not change.

Today the interceptor takes the incoming request from the chain, builds a buffer from the URL's encoded path followed directly by its encoded query (no separator), then appends either the body's content-type string for multipart/form-data bodies or the serialized body for anything else. It reads the buffer into a byte array, computes the signature, and builds a new request with three headers. Any exception, including the one from a body that has no content type, is printed and the original request goes through untouched. All of that logic is sound; the problem is only that every type and method is referenced by a name whose meaning is unclear, so nobody can read it against the OkHttp documentation, and it will not line up with the okhttp3 and okio packages the project builds with.

So the job is a one-to-one mapping onto the public API: the interface becomes Interceptor with intercept(Chain) returning Response; chain.a() becomes chain.request() and chain.a(req) becomes chain.proceed(req); request.a() is url(), request.d() is body(), request.e() is newBuilder(); on the URL, h() maps to encodedPath() and k() to encodedQuery(); the buffer type is okio.Buffer with writeString(..., UTF_8) and readByteArray(). I keep the control flow, the try/catch, the null check on newReq and the comments exactly as they are, because the server verifies these signatures and any drift in byte order or encoding would break every request.

One choice needs care: the builder calls. I map them to header(name, value), which replaces any existing value, rather than addHeader, which would allow duplicates. A second HY-Signature header would be ambiguous for the server, so replacement is the intent; I should still confirm the old builder method behaved the same way. Likewise encodedPath and encodedQuery, not their decoded forms, must be used so the signed text matches what goes on the wire, and encodedQuery can return null, which the existing null check already covers.

The same unclear naming runs through other classes: the Volley request subclasses override q() and r() where getBodyContentType() and getBody() are meant, VolleyLog calls and RxJava subscriptions have the same issue, and there is probably no OkHttp-backed Volley stack yet. Those need the same treatment in step, and I still need to check which OkHttp generation each caller expects, since the Volley side may use com.squareup.okhttp rather than okhttp3.

A test should pin down the signed input: a GET with path and query signs path concatenated with query; a GET without a query signs only the path; a JSON POST includes the serialized body; a multipart POST includes only the content-type string; and a body with a null content type reaches the next interceptor with no HY headers. Each successful case should carry exactly one of each header, with HY-Client set to "1".